The menu, editor and save/share screens drive their ads through in-house wrapper classes and SDK internals with unclear names, instead of the Google Mobile Ads public API. That is fragile and hard to follow. The screens should use the SDK's documented interstitial and native ad API directly, with no change in behaviour. The menu test must still prove two things. A loaded interstitial is shown before the chosen action runs. Closing that ad then carries out the choice, which here is the gallery pick.

Right now the menu test depends on hooks in the wrapper that `Menu_Activity.interstitialAd` holds. It calls `delegate.fillForTest()` to fake a loaded ad, checks `delegate.showing` and `isReady()`, and then calls `delegate.close()` to simulate dismissal. Once the field becomes a plain `InterstitialAd`, none of those hooks exist. Under Robolectric there are no Google Play services, so a real interstitial never reaches the loaded state. The test therefore needs another way to present an ad as ready.

I'll add a Robolectric shadow for `InterstitialAd`. Its `isLoaded()` returns true until `show()` runs, and `show()` records that it was called and then drops the loaded flag. The shadow only takes effect if Robolectric instruments the SDK package, so the test's `@Config` must list `com.google.android.gms.ads` under `instrumentedPackages` along with the shadow. To close the ad I'll call `onAdClosed()` on the listener from `getAdListener()`. That runs the same path the SDK would, and the test never has to know which listener class the activity installed.

I'm not wrapping the SDK behind a new interface just for testing, because that brings back the wrapper layer this work removes. Swapping the public field for a mock after setup would skip the listener wiring done in `onCreate`, so I'm not doing that either. The shadow keeps its state in static fields. That is fine while only one test uses it, but it probably needs a reset if others start relying on it. The test must show four things. Tapping gallery shows the ad. The ad no longer reports loaded afterwards. Nothing is started before the ad closes. After close, the gallery pick is started for a result. The editor and save/share screens change the same way and should keep skipping the ad when it is null or not loaded.